When the phone has no network and the offline package has been downloaded, opening the practice game or the sentence game without a character handed to it does not work: the game screen does not stay open. Both are word games that should still run from the offline package even when no character comes with them. This matters because offline play is a selling point, and a game that fails to open gives the user nothing but a broken screen. The wanted outcome is that both games open and stay on top when offline and given no character.

The offline test class already does the full offline setup inside its one test. It opens the first grid row, presses the offlineMode switch on the mode screen, waits until uploads/offlineFullGameJson.json exists in the cache directory, and swaps the NetworkChecker instance for one whose isOnline returns false. I need exactly that state for a second test, so I pull those steps into a private helper both tests call. I leave the first test's Ion loader handling as it is.

The fault lives in the game fragments. PracticeFragment and SentenceDetailFragment are both BaseGameFragment types built through newInstance. With a null character they do not survive opening offline. My guess is that the offline path reads something from the character, such as its id, to find its words in the package, and fails on null. That still needs a look in the two fragments and probably in their shared base. The fix belongs there. I could have the test pass a real character instead, but that would dodge the case the user hits.

The test should pin down the outcome the user sees and nothing about how the fragments load. For each of the two games I create it with newInstance(null), add it through activity.addFragment under its simple class name, let the looper idle for 500 ms, and assert that the same instance is top(). If a fragment crashes or removes itself, the assertion fails. I run both games in one loop so each is checked in the same offline state. The second is added on top of the first, which still tests that each one opens.

Edge cases I keep in mind are these. The offline package must really exist before the check, so the helper keeps its wait on the cached file. The network check must answer offline before the fragments are created, since they probably decide at start whether to go online. A plain idle rather than a wait on a condition is enough, because the failure shows as the fragment leaving the top of the stack.